When I open "店铺装修" (shop fitment) from the shop manager screen, the fitment page has no shop link. "Copy link" copies nothing useful, and "preview" opens an empty page. The "我的微店" (my shop) entry already fills these in. The fitment page should get the same preview and share details for the current shop, so that copying and previewing work from here too.

ShopManagerActivity asks the server for the shop when it loads, and StoreResponseHandler receives the data. Today the handler keeps only two things: it stores storeId in StoreHelper and puts storeName into shop_manager_name. The rest of the shop data is thrown away. In onClick, the shop_manager_fitment case only sets the target class to StoreFitmentActivity. It passes no extras, so the fitment screen has no link to copy or preview. My fix is to keep the whole data object in a field on the activity. When fitment is clicked, I copy preview, shareLink, shareLogo, shareTitle, shareContent and shareImage into the intent, plus "bitmap" taken from shareLogo, the same way the "my shop" path does. I could fetch the shop again inside the fitment screen, but the manager already has the data, so passing it along is the simpler fix.

There is one edge case: the user can tap fitment before the response arrives. To cover that, the field starts as an empty JSONObject and I read each key with optString, so it can never be null. Each missing key then comes through as an empty string instead of throwing. I also update the handler's comment to list the extra fields. The test should open fitment from the manager, tap weidianCopyLink and check that the clipboard text contains the shop's id. It should then tap weidianPreView and check that the previewLink it starts with matches the copied link.